ActionButtonLambda holds its callback as the project's own two-argument action interface, `functions.Action2`. The rest of the rail and home code, including the new bookmarks row content, passes callbacks around as Kotlin's standard two-argument function type. So a caller cannot hand its callback to ActionButtonLambda without wrapping or converting it. This lambda should take the same standard function type as its neighbours, with both constructors and both cases behaving as before.

ActionButtonLambda has two constructors told apart by parameter order. State first sets caseIndex 0, and action first sets caseIndex 1. Both store the callback in the `onAction` field, typed as `functions.Action2`. In case 1, `invoke` remembers a `RailEntryFactory(onAction, 1)` and casts the remembered value back to `Action2` before passing it to `HomeStateView.render`. The new row-content class that sits beside this one already takes `kotlin.jvm.functions.Function2` for its open callback, so this class is the one out of step. The fix is to retype the field, both constructor parameters, the local in `invoke` and the remembered-value cast to `Function2`, and to swap the import. Nothing else about the switch or the grouping calls changes.

I am not keeping `Action2` behind an adapter, because that would add a wrapper on every composition and leave two callback types in play. The risk is in the types I touch only indirectly. The cast in case 1 only works if `RailEntryFactory` is, or becomes, a `Function2`. `HomeStateView.render` also has to accept a `Function2` as its callback. Both need a look, along with every caller of either constructor, since a caller still passing an `Action2` will no longer compile. A test should build both overloads, check that caseIndex is 0 and 1 respectively, and confirm that case 1 renders without a ClassCastException.